The preorder time picker dialog reads its day and time lists through adapters that hand back untyped items, so every read in the click handlers and the confirm path needs a manual cast to the day or time model. These casts are noisy and fragile: if an adapter ever holds the wrong item type, the failure shows up only at runtime as a crash when the user taps a day, a time or confirm. The adapters should expose their models with the correct types so that this dialog reads them directly, with no casts, and behaves exactly as it does now.

Today the time-click handler clears `isSelected` on the item at `preTimePosition` (only when it is zero or more, since it is -1 right after a day change), sets it on `currentPosition`, and calls `notifyItemChanged` for each. Each of these reads casts `dateAdapter.data[...]` to `PreorderTimeModel`. The day handler does the same with `PreorderDayModel`, after first returning early through `checkHasProductExpired` so the previous day stays selected. The confirm path checks for expiry again on the preselected day, then takes the time model and builds the result intent from `timeType`: 1 yields nothing, 2 yields only the time, any other type yields day and time. All of these casts exist because `data` is not typed to the model.

The root cause is the adapter declarations, which probably live in other files, not in this dialog. I plan to make the day adapter generic over `PreorderDayModel` and the time adapter generic over `PreorderTimeModel`, so `data` is a typed list. Once that is in place the casts here become redundant and I remove them. I could keep the casts and add `is` checks, but that only moves the runtime risk around; typing the adapters lets the compiler catch it. I still need to check how each adapter is declared and filled, and whether it is used anywhere else that relies on the looser type.

The selection logic, the expiry guard and the `timeType` branching stay exactly as they are, so behaviour should not change. A test should confirm that selecting a time toggles the flags correctly, including when `preTimePosition` is -1. It should confirm that tapping an expired day leaves the earlier day selected. It should also confirm that confirm returns the right intent contents for types 1, 2 and any other type.